When saving an object fails partway, `PersistenceManager.save` can leave the underlying file output stream open. Repeated failures leak file handles. The stream should always be released, whether or not the save succeeds. Any failure to clean up should be logged rather than thrown.

Today `save` opens a `FileOutputStream` on `mFileName` and wraps it in an `ObjectOutputStream`. It writes the object, then closes both streams inside the same try block. If the `ObjectOutputStream` constructor or `writeObject` throws an `IOException`, control jumps straight to the catch. That catch only logs a warning, so the file stream is never closed. The stream variable is also local to the try, so nothing after it can reach it.

I'll move the declaration out of the try, starting it at null, and add a finally that closes it when it is non-null. A close there that throws gets its own warning and is not rethrown, which matches how `save` already treats errors. On the success path the stream is closed three times, since closing the `ObjectOutputStream` also closes it. That is probably harmless, since a repeated close on a file stream is normally a no-op, but it could be checked. I'm leaving the `ObjectOutputStream` unclosed on failure. Releasing the file descriptor is the part that matters. A test should force `writeObject` to fail, for example with a non-serializable object. It should then confirm the file is released afterwards and that `save` still returns without throwing.